Long-pressing the "add album" tile at the top of the album grid opens a dialog offering to delete it as an album. The tile is not a real album, so it should not respond to a long press. Entries with no catalog URL should also not crash the grid.

In onBindViewHolder, the entry at position 0 whose getCatelog_url() is "xqx" is drawn as the add-album tile, with the icon_new_phone background and an empty name. The long-click listener is attached to every item without any check. So long-pressing that tile calls DialogUtil.showTwoButtonDialog and asks whether to delete an album with an empty name. Confirming would probably try to remove the placeholder entry. The existing check also calls .equals on getCatelog_url(), so a null URL at position 0 would throw.

I am reusing the exact same condition in onLongClick and returning false early, so the tile stays non-deletable and the event is not consumed. I am also flipping both comparisons to "xqx".equals(...) so a null catalog URL no longer crashes. Returning early only for the tile, instead of skipping setOnLongClickListener, keeps the binding code in one place. A test should check two things. Long-pressing position 0 with "xqx" shows no dialog. Any other entry, including a non-"xqx" entry at position 0, still shows the delete prompt.